The refresh setup in the message screens is cluttered. Each lambda passed to the SmartRefreshLayout refresh and load-more setters is cast explicitly to the listener interface, and that forces extra imports. The screens should read cleanly, with plain lambdas and no redundant casts or unused imports, and behave exactly as they do now.

In DynamicMsgFragment, setOnRefreshListener and setOnLoadMoreListener each take a lambda cast to OnRefreshListener or OnLoadMoreListener. The casts add nothing: each setter's parameter type already gives the target interface. The compiler should infer it from the single-method signature, as long as neither setter is overloaded with another functional interface, which is worth a quick check. The casts are also the only reason the two listener imports exist. So I drop the casts and the imports together, and keep the RefreshLayout import, because onRefresh and onLoadMore still take it. Converting to method references would also work, but bare lambdas are the smaller, more predictable edit.

The same pattern appears in DynamicEnjoyMsgFragment, SayHelloActivity, DynamicEnjoyMsgActivity and NoticeActivity, so I clean them all in one pass. NoticeActivity imports only OnRefreshListener. Its pull-down deliberately calls onLoadMore, and that mapping must stay. The autoRefresh calls are unchanged. No new test is needed beyond confirming the build compiles and pull and load-more still fire the same handlers.